When an owner filters their bid list by a sign-up range that holds no bids, the filter page shows a blank page and not the empty notice. A blank page looks like a failure or an unfinished load. The filter page should show the usual empty notice whenever the chosen range matches no bid.

Today the filter test in OwnerBidListTest opens OwnerBidFilterFragment with ApplyLimitStart and ApplyLimitEnd arguments. It only checks that a range containing a bid lists that bid, here G-100. Nothing checks a range that matches nothing. The empty-state handling in the filter fragment probably never switches on emptyView when the result comes back empty, so the page stays blank. The fix itself belongs in the fragment, which still needs a look. The likely spot is the branch that handles an empty page of results. The test should pin down what the user sees.

I'll extend the existing test instead of writing a new one, since it already has the args bundle and the open/waitFor helpers. I'll reuse args with a range in 2030, which no bid in the test backend should fall in. Then I'll open a fresh HomeContentActivity and wait until the top fragment is an OwnerBidFilterFragment whose binding's emptyView isShown(). Checking isShown() rather than visibility alone also catches a hidden parent. I'll update the test's doc comment to mention the empty range too.